Across the app's screens, network responses are judged against bare numbers: a body code of 200 means success, and an HTTP status of 401 or 303 means the user must log in again. The same literals are repeated in many activities and fragments, in varying order, with nothing to say what they mean. The renewal (continue loan) screen has this in three callbacks. I want these checks to refer to shared, named values so the meaning is clear when reading and the numbers can be kept consistent in one place. Behaviour must stay exactly the same.

The continue-loan activity makes three calls: loading the renewal info, requesting the pay string, and polling for the payment result. Each callback first checks `response.isSuccessful()`. The renewal-info and pay-request callbacks then compare `response.body().code` to 200. All three check whether `response.code()` is 401 or 303 and, if so, open `LoginActivity`. The two statuses are written in a different order in different callbacks. That order does no harm, but it shows the numbers were typed by hand each time. Nothing in the code says that 200 here is the server's business code and not the HTTP status, or that 401 means an invalid token while 303 means "log in again".

I want one shared home for these values. The project's `Constants` class in the common package is where they belong, if it is not already there. `Constants.CODE_SUCCESS` is for the body code. A nested `Constants.RespCode` holds `CODE_INVALID_TOKEN` and `CODE_RELOGIN` for the HTTP statuses. Keeping the status codes in their own nested group separates them from the body code. I could add private static finals in each activity, but that would copy the same numbers into every screen again, which is the problem I am trying to fix. The constants need to be compile-time `int`s equal to 200, 401 and 303, so every comparison behaves as it does today. I still need to check that `Constants` declares exactly those values.

The same swap applies to every screen that repeats the pattern: nickname editing, phone certification, bank card binding, loan detail, the message fragment and others. The message fragment also passes a bare 0 as the toast duration, and that should become `Toast.LENGTH_SHORT`. Bank card binding checks `200 == response.code()` for the HTTP status, which is a different meaning from the business code. I will leave that check alone and not fold it into `CODE_SUCCESS`.

Tests should confirm that behaviour does not change. A 200 body on the renewal call should set `mRenewalInfoBean` and fill the view. A non-200 body should show the body's error text. HTTP 401 and 303 should both start `LoginActivity` in each of the three callbacks. Any other failing status should show the generic server-error toast.